Internationals processes such as InternationalListProcess still inject their dependencies through the old AppComponent and its per-class inject methods. The dependency graph now goes through AppComponent2, so these processes need to inject through it. Otherwise they no longer line up with BaseProcess and their dependencies are not supplied.

Right now InternationalListProcess overrides injectDependencies(AppComponent) and calls component.injectListProcess(this). The neighbouring processes in the same package follow the same pattern, each with its own named method on AppComponent. The cancellation, manage-destination and activate-user processes are all moving to AppComponent2. On that interface the members-injection methods have generic names like inject3, inject5 and inject8, not one descriptive name per class. For this class I switch the import, change the parameter type to AppComponent2 and call inject3(this). I don't keep a bridge overload for the old type. The @Override only compiles if BaseProcess declares injectDependencies(AppComponent2), which I still need to confirm.

The tricky part is matching each class to the right numbered method. inject8 is used for more than one process, so these are probably overloads on the parameter type. I need to check that AppComponent2 declares inject3 for InternationalListProcess specifically. A test should confirm that after injection the list process's injected fields are non-null.